In TodayActivity's setup code, the toolbar local is called toolbar2, even though there is only one toolbar and no first one. The numbered name suggests a second toolbar exists and makes the drawer wiring harder to read. It should be renamed so the name says what it holds, with no change in behaviour.

Right now the setup looks up R.id.toolbar and stores it in a local named toolbar2. It passes that to setSupportActionBar, then hands the same reference to the ActionBarDrawerToggle together with drawerLayout and the open/close strings. The only problem is the name. A "2" suffix hints at a second toolbar that isn't there, so anyone reading the drawer setup may go looking for it. Renaming it to toolbar fixes that. I could also drop the cast or inline the lookup, but I'll keep the explicit cast and leave the call sequence exactly as it is, so this stays a pure rename.

The variable is local, so only its declaration, the setSupportActionBar call and the toggle constructor need to change. I should check that no other toolbar local exists later in the same method, because that would clash with the new name. Behaviour is identical, so there is no new logic for a test to pin. At most, an existing launch test should still show the drawer toggle on the action bar. Similar cleanups are happening alongside: unclear locals and parameters are being renamed in the other activities and helpers, and PagerListener is being renamed to PlainPageTransformer.